The Guotai-mode mobile login screen still calls the old verification and login requests on the app data object. The other mobile login screens (Donghai mode, the generic mobile login) now send the same requests through the shared app-data request set. This screen needs to match them so it keeps working once the old entry points go. Phone-code verification, retries, the re-request after message 1000, and the trade login for a saved account should behave as before, just sent through the current request calls.

Right now this activity calls `getAppData()` in four ways. It calls `verifyCode(phone, activeCode, 0)` on the first auto-verify and `verifyCode(..., screenId)` after message 1904 saves the code into `trade_comm`. On a positive `arg1` it calls `retryVerify`. On message 1000 it calls `requestVerifyCode(phone)`. At the end it calls `requestLogin(acct.name, acct.code)`. The sibling screens are moving to a single set of app-data requests, so these names probably won't resolve much longer.

I map each call to the one its siblings use for the same step. Verifying the active code becomes `loginAccount`, as Donghai and `PadMobileLogin` do with `verifyActiveCode`. The positive-`arg1` retry with the same phone and code becomes `sendAccountQuery`, the same thing Donghai now does in its `arg1 > 0` branch. The phone-only re-request after 1000 becomes `sendRawMessage(phone)`. The saved-account login becomes `startSession(name, code)`. I could instead switch to `getTradeRequest()` the way the other files used to, but they are all leaving it, so that would just mean redoing this later. I also add the `TradeSession` import. This file probably refers to it somewhere, as the other screens do, and that needs a look. The arguments stay the same. The first call still passes screen id 0, and the later ones pass `screenId`, as the comment says.

A test should check four things. The auto-verify path sends `loginAccount` with screen 0. Message 1904 saves the row before it sends `loginAccount` with `screenId`. Message 1000 shows the toast and then re-sends with the phone. `startSession` fires only when `acct` is not null.